In DatePickerActivity02, the two helpers that reset the filter button groups are called clearBtnBg and clearBtnBg02. Those names say nothing about which group each one resets. One resets the D1/S0/T1 settlement buttons and clearType. The other resets the weixin/zhifubao/unionPay buttons and type. It is easy to call the wrong one and wipe the other group's selection. I want the names to state which group and which field each helper clears. Behaviour must not change, and DatePickerActivity03 should use the same names so the two screens read alike.

In DatePickerActivity02 the onClick switch has two independent button groups. Pressing weixin, zhifubao or unionPay calls clearBtnBg02 and then sets type to "3", "2" or "1" and highlights the button with typeselector_bg02. Pressing D1, S0 or T1 calls clearBtnBg and then sets clearType to "3", "2" or "1". btn_clear calls both helpers before blanking type, clearType, startTime and the rest. Each helper blanks its own field and paints its three buttons with typeselector_bg01. The call order is important because the helper empties the field, so it has to run before the new code is assigned.

The bug risk comes from the names. "02" tells a reader nothing, and clearBtnBg sounds like it clears everything. Someone adding a button could pick the wrong helper and drop the other group's selection without noticing. The Javadoc already has to explain which helper handles which group, which suggests the names are not carrying their meaning.

I'll rename clearBtnBg to clearClearTypeBtnBg and clearBtnBg02 to clearTypeBtnBg, so each name matches the field it resets. The alternative I considered is merging them into one method with a group parameter. That would change the call sites more and make the single-group resets less obvious, and the ask is only to make the names clear. Both methods are private, so the only references should be the call sites in this switch and the Javadoc mention of clearBtnBg02, which I'll also update. DatePickerActivity03 has the same pair of private helpers with the same roles, plus comments that name them, so I'll rename those in step. I still need to search the project for any other activity that copies the pattern, in case it should follow too.

Behaviour should stay exactly as it is. A test, or a careful manual check, should cover four things. Choosing D1 after weixin leaves type at "3". Choosing a payment button leaves clearType alone. btn_clear empties both fields and both button groups. Pressing a button twice still ends with that button highlighted and its code set.